The seller inventory screen works, but its code is hard to read. The values read from the add-item dialogs sit in variables whose names say nothing true about them: the item name is called "count", the rack is "product", and the cost price is "note". Comments are needed just to explain how these reach the server. The item-list parsing uses order-screen names, and there are stray duplicate copies of the seller id and category. I want the names to match the data so that later changes don't send a field under the wrong key. What is sent and shown must not change.

Right now both add-item dialogs, the manual one and the barcode one, read six EditTexts into locals named count, product, costPrice, amount, note and rackNumber. They pass these positionally into addItem or addItem1, whose parameters are item, rack, avail, costPrice, subRack and sellingPrice. A comment has to spell out the real mapping: count goes to item, product to rack, amount to avail, note to costPrice, costPrice to subRack and rackNumber to sellingPrice. The local costPrice actually holds the sub-rack field, and note holds the cost price. That trap is exactly how someone will eventually swap two server fields. In the manual dialog the view for R.id.editTextTextPersonName15 is also held in a variable named editTextTextPersonName7, which adds to the confusion.

My plan is to rename each local after the parameter it feeds. editTextTextPersonName3 becomes item, 4 becomes rack, the plain editTextTextPersonName becomes subRack, 5 becomes avail, 6 becomes costPrice, and 15 or 16 becomes sellingPrice. The calls then read addItem(item, rack, avail, costPrice, subRack, sellingPrice), and addItem1 takes the same arguments plus code. I checked each argument position against the old mapping, and every view still reaches the same parameter, so the request bodies stay the same. Once the names line up, the positional-mapping comment is no longer needed. In addItem1 I keep only the note that the scanned code is added last and sent as "barcode". The Volley callbacks get the same kind of cleanup. In loaditems, jsonObjectPurchase, orderDate, ptcName, mrp, qty and countU become itemObject, item, rack, costPrice, sellingPrice and avail. The JSON keys and the argument order into itemList1 stay exactly as they are. In the barcode lookup, message becomes item, since it is the server's "item" value that prefills openDialog.

addItem, addItem1 and loaditems each start with val mid=mid and val cat=cat. These shadow the fields, and one comment claims the copies are what getParams captures. Dropping them means getParams reads the fields when Volley calls it, not when the request is built. That is only equivalent if nothing reassigns mid or cat after onCreate. As far as I can tell they are set once from the session, but I still need to confirm there is no other assignment before I rely on that.

In onCreate I fold the intermediate user and menu locals into direct assignments: mid = session.getId().toString() and cat = session.getMenu().toString(). A null session value still turns into the text "null", and the existing comment about that stays accurate. The assignments still come before session.checkLogin(), so the ordering comment holds. I also narrow the doc comment on mid to the requests that change or list items, because I'm not sure every request on this screen sends "mid". The barcode lookup in particular needs a look before I claim more.

The same naming cleanup goes into the sibling screens and the adapter that share these patterns. They have the same duplicated session reads into throwaway locals, the same shadowing copies of mid, cat and sid before requests, and JSON row variables named after orders or buyers when they hold sellers or items. These are mechanical and don't change behaviour. Each one still needs the same check that positional constructor arguments keep their order.

A test should pin down what reaches the server. Fill each dialog field with a distinct value, trigger add and add-by-barcode, and assert the keys in getParams: the third-numbered field under "item", the fourth under "rack", the unnumbered field under "subRack", the fifth under "avail", the sixth under "costPrice", the fifteenth or sixteenth under "sellingPrice", and the code under "barcode". A second test should feed loaditems a JSON array and check that each itemList1 gets id, item, rack, costPrice, sellingPrice and avail in that order.